Several presenters and fragments carry local variable and field names left over from other features or from typos. Examples are wallServiceImpl holding a meeting service, iSurveyView in the trivia presenter, mpedicineService, id_2 and menu1. These names mislead anyone reading the meeting, trivia, medicine and chat code. The names should say what each variable holds, and behaviour must stay exactly the same.

In MeetingDetailPresenter, the methods getPostData, getById and removePost each create a local MeetingServiceImpl called wallServiceImpl. The name suggests the wall feature, which is confusing next to setRead("wall", ...). It probably stems from copying a wall presenter. The calls themselves are correct. getPostData sends String.valueOf(post.getId()), getById passes its id unchanged, and both use onDetailSuccess and onDetailError. removePost uses onRemoveSuccess and onRemoveError. I will rename the local to meetingService in all three methods. The arguments and listeners stay exactly as they are. PostPresenter.getById has the same wallServiceImpl pattern and gets the same rename.

This is a pure rename, so I keep it to names and leave the logic alone. In TriviaListPresenter, the iSurveyView field and constructor parameter become iTriviaListView, onFeedSurveyResponse becomes onFeedTriviaResponse, and surveyService becomes triviaService. Because onFeedSurveyResponse is private, every caller inside the class has to follow the rename, and I still need to check those call sites. Elsewhere, mpedicineService becomes medicineService, id_2 in MeetingDetailFragment becomes meetingId, and menu1 in ChatsListFragment.onCreateOptionsMenu becomes menu. That last parameter is final and is also passed to super, so every use has to be renamed with it. No new test is needed. The existing build and tests should pass unchanged, and that is what proves behaviour is the same.